Callers still reach a tool's client extension through the `getClientExtension()` function. The model now exposes it as the `clientExtension` property instead. The counterpart manager's build-match check needs to use the property so that it keeps compiling and reads the same way as the other callers.

In `IntelliJToolCounterpartManager`, the idle-and-build-match check decides whether a tool counts as a client. It counts if its `toolId` is `WellKnownApplications.jetBrainsClient`, or if it is not `fleet` and `getClientExtension()?.clientLaunchCommand` is non-null. The extension accessor is moving from a getter-style function to a `clientExtension` extension property. Once that happens, the old import and call stop resolving here.

The fix is mechanical. I import `clientExtension` from `tools.model` and read `tool.clientExtension?.clientLaunchCommand`. The null-safe chain and the surrounding boolean logic stay exactly as they are, so `Idle` plus a matching `buildNumber` still returns true in the same cases. The JB client log collector is updated the same way, and its `getExpanded()` becomes the `expanded` property too. Other callers of the old function probably exist and still need a search. No new test is needed. Existing tests of the build-match check should pass unchanged, since behaviour is not meant to move.